The station list screen's layout uses view IDs that carry type prefixes and numeric suffixes, such as the sort label, the sort filter panel, its two option rows and tick marks, and the app bar include. Through view binding these leak into the activity as names like tvSort, slSortFilter, rlSortAlphabet and appBar1, which are hard to read and don't say what the views are for. The IDs should describe each view's role, and the activity should keep working the same way: sort toggling, panel show/hide, tick marks, and accessibility descriptions all unchanged.

The activity drives its sort UI entirely through the generated StationListBinding. applySortMode sets the sort label's text to either the line or alphabetical string, swaps visibility between the flat listView and the expandableListView, and shows one of two tick images. setListener toggles the sort filter panel when the label is tapped, hides it when the root layout is tapped, and on each option row switches sortMode only when searchResult is non-empty and the current mode is the other one, saves the choice through AppUtils.saveSortMethod, and then hides the panel. setUpContentDescription marks the app bar title as a heading, gives the sort label a mode-specific talkback string, and labels the back button.

The names that code reaches through are binding.tvSort, binding.slSortFilter, binding.rlSortAlphabet, binding.rlSortLine, binding.ivSortLineTick, binding.ivSortAlphabetTick and binding.appBar1. View binding derives these directly from the layout IDs, so the awkward names come from the XML. Renaming the IDs to role-based ones is what actually fixes it; I'll use sortLabel, sortFilterLayout, sortAlphabetLayout, sortLineLayout, sortLineTick, sortAlphabetTick and appBar. Those names say what the view does rather than what widget class it happens to be, so they stay correct if, say, a row layout becomes a ConstraintLayout later.

An alternative the code almost invites is to leave the XML alone and add local vals in the activity aliasing the binding fields with nicer names, the way listView and expandableListView are already held. That would keep two naming schemes alive and mislead anyone reading the layout. Since the binding class is generated, renaming the IDs in the layout and updating every reference is cleaner and lets the compiler find any missed usage.

The layout file for this screen has to change in step, including any internal references between views there, like layout_below, layout_toEndOf, or constraint attributes pointing at the old IDs, which won't fail compilation of the Kotlin but will break the layout silently or fail resource linking. The app bar include's ID also changes, and its inner titleText and backButton stay as they are, so only the include tag's id is touched. I still need to search the project for other code referencing these IDs, such as R.id.tvSort in tests, other activities sharing the layout, or styles, and check whether any analytics configuration keys off view ID names, since SensorsDataAutoTrackHelper.trackViewOnClick is called on these views and auto-tracking may probably report element IDs; if so, dashboards would see new identifiers.

Behaviour must stay exactly the same: the guard conditions using === on SortMode, the isNotEmpty check on searchResult, and the order of saving the sort method before hiding the panel are all untouched. rootLayout is already descriptive and keeps its name. One subtle point is that the sort label doubles as the clickable toggle and the accessibility target, so the rename must hit both setListener and setUpContentDescription consistently, which it does.

For testing, an instrumentation or Espresso test should pin down that tapping the sort label shows the filter panel and tapping it again hides it, that choosing the line option with results present shows the expandable list and the line tick while hiding the alphabet tick, and the reverse for the alphabetical option. It should also check that the sort label's content description matches the current mode and that the app bar title is reported as a heading, so that any ID mismatch in the layout surfaces as a failure rather than a silently dead control.